Several request classes hold single-use temporary locals and carry an import they no longer need once those locals go, which adds noise to simple parameter-building code. Clean these up across the request classes, FacebookCommentRequest among them, so the code reads more directly. Behavior must stay exactly the same.

In FacebookCommentRequest.getPostParameters, a JSONObject local named json is declared before the try block. It is assigned from Context.getCurrentContext().getUserContext(), and on the next line its "context" object is put into the map as a string. The local does nothing else, so I can chain the calls inside the try. Once it goes, the JSONObject import is unused and goes too. The try/catch on JSONException stays, because getJSONObject can still throw it, and the catch still only prints the stack trace. So when the "context" key is missing, the map is still returned without a "context" entry, as it is today.

The same tidy-up applies to DestroyTweetRequest, SendMessageRequest, TwittererListsRequest, SetTagRequest and the redundant toString in Request. Evaluation order does not change, and null behavior changes only in Request, where a null key would now be appended as "null" instead of throwing. A test should check that getPostParameters still puts the serialized "context" object under "context" when the user context has one.